After a playlist is expanded, the audio service is still handed the original, unexpanded playlist, while the broadcast that goes out right after carries the expanded one. The player and the rest of the app can therefore disagree about which tracks exist. The service should get the same expanded playlist that is broadcast. This class also needs to build against the reworked audio and playlist library, whose loader and expander interfaces have changed, so that loading cached playlists and expanding them keep working.

Right now, when the expansion branch succeeds, the manager saves the EXPANDED status and calls AudioService.onPlaylistExpanded(playlist) with the original list, as a comment there notes. It then calls broadcastExpanded(newPlaylist) with the expanded one. That split is the bug. The service should get newPlaylist, which is already known to be non-null in that branch. The inner null check before the broadcast is redundant, but it does no harm, so I'll leave it.

The rest is keeping up with the library. The loader's two steps are renamed. Reading the file goes from open(this, filename) to load(this, filename), and building the playlist goes from load(this) to createPlaylist(this). The order and the guards stay the same: the cancelled and failed checks, and the age test against maxAgeMillisecs, still sit between the two calls. It matters that the new load is the read step and createPlaylist the build step, so that swapping names does not flip the meaning. Before expanding, the manager copies baseFolder, imageFolder, audioFolder and textFolder from the playlist onto the expander. I'm dropping that, probably because the reworked expander no longer takes those fields that way. I still need to check how folder resolution reaches it now, so that expanded items don't lose their paths. The activity also has to move to the renamed service and playlist members: getNowPlayingText, getState, isSameAs, startIndex, and source.isLive.

A test should check that onPlaylistExpanded receives the same object that is broadcast. It should also check that a stale or failed load never reaches createPlaylist.